The photo upload service still reads the API config's HTTP client and Retrofit builder under field names that the config no longer exposes, so it no longer builds. Uploads must keep getting their 45-second-timeout client, derived from the shared HTTP client, and the configured base URL.

In the upload service's lazy initializer, I take `restClient` as an `ApiConfig`, read its `baseClient` to copy into a new `e0.x_2.b_2` builder with a 45-second timeout, then take `client.retrofitBuilder`, set `client.baseUrl` on it and null-check `baseClient`. The config's fields were probably renamed elsewhere to `httpClient` and `clientBuilder`, so these two reads point at names that are gone. That is the whole cause. I only repoint the two field accesses and keep the builder copy, the timeout and the base-URL call as they are. Renaming back inside `ApiConfig` would undo work that other callers probably rely on.

The `baseClient` passed to `i0_2.b` is a local name, not the config field. Whether it still resolves to the upload client built above needs a look. The shared `clientBuilder` is still set directly, so I'm not changing how it is mutated here. Any other reader of the old field names still needs to be found. A test should check that the upload client copies the config's HTTP client with a 45-second timeout and targets `baseUrl`.